The album batch DAO cannot be used as it stands. Creating and dropping the ALBUM_BATCH table, and binding an entity for insert, go through calls with unclear single-letter names, a(...) and d(), where greenDAO's Database and DatabaseStatement interfaces have named methods. The same problem runs through the sibling DAOs. The DAO should build against the normal greenDAO API and work unchanged: it creates the table and its unique index, drops the table, and binds entities cleanly.

The class already extends AbstractDao<PhotoBatchEntity, Long>, and dropTable already takes a Database and bindValues a DatabaseStatement. So the types are the readable greenDAO ones, but the calls made on them are not. createTable sends the CREATE TABLE and the CREATE UNIQUE INDEX statements through db.a. dropTable sends its DROP TABLE through db.a as well. bindValues starts with stmt.d(). Those names probably do not exist on the greenDAO interfaces I'm targeting, which would break compilation. Even if they did exist, nobody reading the code could tell what they do.

The fix is to call the interface methods by their real names: execSQL for the three SQL strings and clearBindings before binding. I won't add a wrapper or helper. The DAO should look like ordinary greenDAO output, and the sibling DAOs need the same renaming. AlbumEntityDao has identical calls. PhotoBatchEntityDao and PhotoInfoEntityDao also need their imports, base class, Property fields, DaoConfig and Database parameter types, and query types spelled out. I still need to check the remaining DAOs and the DaoMaster/DaoSession code for leftover short names. The SQL text itself stays as it is. That covers the column list, UPLOAD_UID as the only nullable column, the IF NOT EXISTS / IF EXISTS handling, and the index on HOME_ID, PA_ID, _id.

Clearing bindings matters because statements are reused. If the bindings are not cleared, a null UPLOAD_UID could leave the previous row's value bound. A test should create the table twice with ifNotExists set, insert one entity with an upload uid and then one without, and check that the second entity reads back null. It should also check that the unique index rejects a duplicate (HOME_ID, PA_ID, _id) and that dropTable with ifExists is harmless on a missing table.